The quotation screens no longer compile. The shared quotation base activities now expose the root view, toolbar, banner, credit cost view, catalogue view and the scheduled, attachment and item recycler views as Kotlin properties, not getter methods. The named analytics argument for the send-quote landing event has also changed. The compare-quotation-before-quote screen needs to build again and behave exactly as before.

Today CompareQuotationBeforeQuoteActivity overrides getRootView, getScheduledRecyclerView, getCreditCostView, getBannerView, getQuotationCatalogueView, getToolbar, getAttachmentsRecyclerView and getQuotationItemRecyclerView as functions. Each returns a findViewById result. The base class probably now declares these as abstract properties: rootView, scheduledRecyclerView and so on. The function overrides no longer match anything, and the accessor names clash. The fix that touches the least is to turn each override into a property with a custom get() that keeps the same findViewById call and the same nullability. The catalogue and item recycler views stay nullable. I use get() rather than a stored or lazy val because these run during setup through the base class. Resolving on each access keeps the current timing and avoids looking up views before the layout is inflated.

The landing analytics call passes a named argument, and that parameter is now analyticsService, so I rename the argument and keep passing analytics. The direct-quote, after-booked, after-quote, before-payment and template activities need the same conversion. Where they call setShowTooltip or getItemAdapter, that becomes property access. There are no new code paths to cover. The check is that the screen compiles and each property resolves to the same view ID as before.